Scanning a QR code whose text has no colon, such as plain text, crashes the app. Instead, the scanner should pass over such codes and stay on screen. Also, when the user check fails, the screen currently hears nothing back and should be told the check failed.

Right now the QR string is split on ':' with Regex("\\:"), and qrList[1] is read straight away. A code like "PLAIN-TEXT" splits into a single element, so indexing [1] throws an out-of-bounds exception and takes the app down. The simplest fix is to return early when qrList has fewer than two parts. Then nothing is put into paramsMap, and the scanner is probably left as it was. I'd rather stop at that point than try to guess a qrId or clientKey from malformed input. Separately, the callback's onFailed is empty, so a failed user check never emits a UserCheckResult and the screen is left waiting. It should post UserCheckResult(false) through actions on viewModelScope, the same way the success path likely does.

The test should feed "PLAIN-TEXT" and check that the scanner accepts the delivery, that navigation stays on qrScanFragment, and that no uncaught exception is recorded. After that it should restart the preview and deliver a real URL to confirm the normal flow still works.